The size-change listener on ClipFrameLayout has a callback named onSizeChanged2, and its parameters are declared as l, t, oldl, oldt even though it receives width and height. Callers find this confusing. It should read like Android's own onSizeChanged. HomeActivity's listener and the event call on the lucky-draw click also want tidying.

Right now ClipFrameLayout.onSizeChanged forwards w, h, oldw, oldh to a listener method called onSizeChanged2. That method's interface declares the parameters as l, t, oldl, oldt, so a comment has to explain that width and height come first. I'm renaming the interface method to onSizeChanged(int w, int h, int oldw, int oldh). The listener is a separate interface and not a View subclass, so the shared name doesn't clash with View.onSizeChanged.

Every implementer must follow the rename. In HomeActivity, the anonymous listener that cancels and replaces slideAnimator only gets its method renamed, and its body stays the same. The test in WidgetsTest changes the same way. I should probably search for any other implementers, because a missed one would no longer compile. In the click handler, "HomeActivity.this" inside the lucky-draw case becomes plain "this". That is valid only if the handler is a method of the activity itself and not of an anonymous class, so I need to confirm that. The existing test still checks that the four reported values are the new and old width and height, in order.